When I edit a measuring tool that already has two specs and add a third, the new spec is lost or ends up in the wrong place after I tap 完成. The saved tool should keep all three specs in order, 1.5米, 2米 and 3米, so that editing never drops or overwrites what a factory enters.

In GoodsSpecAdapter.convert, every bind adds a new TextWatcher to the row's EditText. Each watcher captures the `item` it was bound with and writes `s.toString()` into it whenever the field has focus. When 添加 redraws the list and a recycled row is rebound to a different GoodsSpecBean, the earlier watchers are still attached. Typing into the new row then also fires those older watchers, and they write into whatever bean that row showed before. The new spec can land on an existing spec as well as on the bean behind the new row.

I want the smallest fix that keeps the focus check in place. I'll set the current bean as the EditText's tag on every bind and have the watcher write to `getTag()` rather than to its captured `item`. Stale watchers then write to the bean the row shows now, which is correct. Removing old watchers would mean tracking them per holder, so the tag is simpler. The test should edit a tool with two specs, add one, focus the empty row and type 3米. It should then assert that 修改成功 appears and that the saved specList is exactly [1.5米, 2米, 3米].